The banner-loading task in ActionBannersTask uses misleading variable names. The list of banner IDs it sends to the ratings request is called "regionIds", and the JSON parsed into banners in onPostExecute is called "jsnDataRegions", even though no regions are involved. This looks like leftover copy-paste and makes the code hard to follow. Anyone reading it could think region data is fetched or checked here. The names should say what the data really is: banner IDs and banner JSON. Behaviour must not change. A similar naming cleanup is being done in the custom routes task.

In doInBackground the task parses banners and collects each BannerDto's id into a list named regionIds. It then passes that list to RatingUtils.downloadRatingsJson with HttpsUtils.Type.poi and also downloads the visited JSON. In onPostExecute the first response string becomes jsnDataRegions and the second jsnDataActions. Both must report result 0, otherwise code 10 is sent, and jsnDataRegions is then fed to parseBanner. Nothing in this flow concerns regions. The names are just wrong and send a reader looking for region logic that does not exist.

I'll rename regionIds to bannerIds and jsnDataRegions to jsnDataBanners everywhere they appear. That covers the declaration, the add loop, the toArray call, the null and result check, and the parseBanner call. The existing comment already says "the id of each banner", so the new name matches the intent the code states. I'm not renaming jsnDataActions, since it already describes the second response. I'm also not touching HttpsUtils.Type.poi or the XXX log tags. Changing those could alter behaviour or is a separate cleanup. The CustomRoutesTask change, which renames routesJson to ratingsJson, follows the same idea: names that describe the payload.

Both variables are locals inside their methods, so nothing outside the class can refer to them and no other file needs updating. I must be careful to rename every use consistently. The compiler will catch any I miss. Behaviour stays identical, so no new test is needed. Any existing test or manual check of banner loading should still show the ratings request sent with the banner IDs. It should also still show code 10 whenever either response is missing or reports a nonzero result.